On the add-biller screen, when a biller has no hint text, the hint below the consumer number field and the validation error shown for a too-short number both contain the literal word "null". Examples are "Please enter your 10 digit XYZ null" and "Enter 10 digit null .". This looks broken to users and makes the instructions confusing. When the hint is missing, that part of the message should simply be empty. Billers that do have a hint should keep their current wording unchanged.

Right now AddBillerActivity builds its messages by concatenating strings. Two messages use billerInfo.getHint(). The first is the hintView text, in both the exact-length form and the min-to-max form. The second is the setError text on consumerNoInput when the input is shorter than minDigits. Java string concatenation turns a null reference into the word "null". So any biller whose hint comes back null from the server shows that word in both messages.

The smallest fix is to replace each getHint() use with StringUtils.defaultString from commons-lang3, which returns "" for null and the value itself otherwise. I'm using the fully qualified name inline so the imports stay as they are. I still need to check that commons-lang3 is actually on the app's classpath. The other option is to normalise null to "" in the getter or the model. That would also change the behaviour of every other caller of getHint, which I don't want to reason about here. Adding an if/else around each message would double the branching for no gain.

With an empty hint there is still a trailing space after the biller name. The error text also becomes "digit  ." with a double space. Those are cosmetic and I'm leaving them. The minLength/maxLength equals check could itself fail with a NullPointerException if getMinLength() were null, but that is a separate issue. A test should cover four cases: a biller with a null hint, equal lengths, unequal lengths, and a too-short input. In each case the hint and error text must not contain "null", and billers with a non-null hint must produce exactly the same text as before.